The reminder screens no longer build against the shared code. Their imports point at packages that no longer hold those classes, and the DAO calls, banner loading, locale wrapping and base-class callbacks use names that have since changed. Image loading in the add/edit reminder screen goes through calls with unclear short names that nobody can read or maintain. The add/edit reminder screen needs to compile against the current shared APIs and load its photos through readable Glide calls. Saving, editing, circle-cropped photo display and back navigation must work the same as before.

The add/edit reminder activity still imports its base classes from `common`, `AdError2` from `ads`, and the locale wrapper from `util`. The sibling reminder and viewer activities are being moved to the same shared locations: `app.ads` for `AdManager` and `BaseActivity`, `billing` for `AdError2`, and `app.ui` for `LocaleContextWrapper`. This screen has to follow so it builds against the same types as the others. Its image loading is the hardest part to read. It goes through `b_2.w(...).q(...).a(f_2.p0()).B0(...)` and a `c_2` target whose callbacks are named `b` and `f`, and what those calls do is unclear from the names alone.

For the photo I'm switching to the public Glide API: `Glide.with(...).load(photoBitmap).apply(RequestOptions.circleCropTransform()).into(photoImage)`. The viewer screen now shows the same reminder photo with `circleCropTransform`, so both screens render it the same way. I'm taking the old options call to be a circle crop. That is an inference, and I'll confirm it on a device. In `onActivityResult` the picked file at `TemplateDetailActivity.pendingFilePath` becomes `asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})`. It gets a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` and an empty `onLoadCleared`. With a typed target, the `(Bitmap)` cast on `resource` is redundant but harmless. I could also write a small wrapper that mirrors the old helper names, but that would keep the unreadable layer instead of removing it, so I'm using Glide directly.

The DAO has been consolidated behind `getBirthdayDao()`, and its methods have clearer names. `insert` becomes `insertReminder`, `update` becomes `updateReminder`, `getReminder` becomes `getReminderById`, and `getCount` becomes `countReminders`. `ReminderActivity` and `ViewReminderActivity` already move to the same accessor, so this screen must call the same methods or it won't compile. The surrounding logic stays as it is. The new-reminder path still sets `daysBefore` to 1 and the time to "23:55", and only the update path calls `setResult(RESULT_OK)`. Back still navigates to `NewHomeActivity` or `HomeActivity`, based on `isNewHomeEnabled()`, when the count is not above zero.

`BaseActivity` has renamed its members. `loadBanner` becomes `loadBannerAd`. The three abstract hooks this activity overrides are now `onOwnedSkuFound()`, `onBillingReady()`, and `onPurchased(String, AdError2)`. The old names in this file were `onAdShown`, `onAdDismissed` and `onAdError`, and the viewer and sticker screens used different old names again. Renaming all of them to the base class's current signatures keeps every subclass consistent. The bodies are empty here, so nothing changes at runtime. `attachBaseContext` moves to `LocaleContextWrapper.wrapWithLocale(context, LocaleContextWrapper.defaultLocale)`, the same call the other activities now make. I still need to check that `defaultLocale` holds the user's chosen language and not a fixed fallback, so that localized strings keep working.

The imports that are no longer needed once those calls are replaced, `p0.f_2` and `q0.c_2`, go away. Other subclasses of the old base classes probably need the same callback renames. I'll search the project for remaining references to `reminderDao()`, `loadBanner(`, and the old package names so nothing is left half-migrated.

To test this, I'll add a reminder and check that it is stored and the activity finishes. I'll open the screen with "update" and a valid "id", and check that the fields and the circle-cropped photo load, and that saving updates the row and returns RESULT_OK. Picking a photo with request code 100 should replace the image. With an empty database, back should open the home screen chosen by the preference. Strings should appear in the selected language.